The font-adaptive helper in FontSizeManager always passes a plain TextView to its block, so any call on a TextView subclass has to cast back to reach the subclass's own members. Callers should get the view's real type inside the block, with `this` as the receiver.

Today `TextView.fontAdaptive` takes a `(TextView) -> Unit`. It stores that under the `calvaza_adaptive_text_size_logic` tag and runs it once right away. The static type of the argument is always TextView, so on a subclass a block that uses subclass members has to cast first. I will make the function generic, `<T : TextView> T.fontAdaptive(block: T.() -> Unit)`. The receiver then keeps the caller's concrete type, and the block reads like a normal configuration lambda. For consistency I will switch the `QMUIQQFaceView` overload to a receiver lambda as well. Both functions still set the tag and invoke the block immediately.

A receiver lambda is still a one-argument function at runtime. Whatever reads the tag and dispatches on a level change should therefore keep working when it calls the block with the view. That reader probably casts to `(TextView) -> Unit`, so its unchecked cast still needs a look. Call sites that use `it` inside the block must change to `this` or to implicit member access. A test should check three things: on a TextView subclass the block can use subclass members without a cast, the block runs once at registration, and a later dispatch runs the stored block again.